The application service classes that wrap domain services name their method-local variables as though they were constants. In TalentFileApplicationService, every method holds its TalentFileDomainService instance in a local called FILE_DOMAIN_SERVICE. Other application services do the same with names such as READY, ECHELON, TARGET, SUCP_TYPE_DOMAIN and JOB_DOMAIN_SERVICE. Java convention and style checkers reserve upper snake case for static final constants, so these names mislead readers and raise naming warnings. The locals should follow ordinary lower camel case naming. No behaviour should change.

Every public method in TalentFileApplicationService does the same thing. It creates a new TalentFileDomainService, stores it in a final local named FILE_DOMAIN_SERVICE, and calls the matching domain method. That covers queryTalentFileInfo, both overloads of queryTalentFileByEmpIds, updateTalentFileNumberByPersonId, updateTalentFileNameByPersonId and query. The local is final, but it is not a static field. By Java naming convention and the usual style rules, a local variable should be lower camel case however it is declared. That mismatch is the whole problem. The code works, but it reads as if a shared constant were being used, and it probably trips a naming check.

The fix I want is a plain rename in each method, to fileDomainService, keeping the final modifier. The code does suggest another option. Since every method builds an identical instance, I could lift it into a real private static final field, and then the upper-case name would be correct. That changes object lifecycle, though, because one instance would be shared across calls and threads. I would first need to know whether TalentFileDomainService keeps any state, and I haven't confirmed that. A rename keeps per-call instantiation exactly as it is and has no behavioural risk, so I'll do only that.

The same pattern shows up in the sibling application services. I'll rename READY to readyDomainService in SucpReadyApplicationService, and SUCP_TYPE_DOMAIN to sucpTypeDomainService in SucpTypeApplicationService. ECHELON becomes echelonDomainService in SucpEchelonApplicationService, and TARGET becomes sucpTargetDomainService in SucpTargetApplicationService. JOB_DOMAIN_SERVICE becomes jobGradeDomainService in JobGradeAssessApplicationService. Each new name follows its domain service type so the convention stays consistent. More application services probably follow this pattern too, and I still need to search the project for them.

There are few edge cases. The new names must not collide with any parameter or other local in the same method, and none of these methods has a parameter with those names. I'll leave the existing comments alone, including the ones about the org-scoped overload returning a String-keyed map and about number and name being updated by separate calls. Method signatures, return types and the thrown ParseException in queryTjgaRecordInfos also stay as they are, so callers are unaffected.

No test needs to change behaviour here, since this is a rename. A regression check should confirm that each application method still delegates to its domain counterpart with the same arguments. For example, queryTalentFileByEmpIds(orgId, empIds) should still call the two-argument domain overload and not the single-argument one. The main thing I need to verify is a clean compile and a quiet naming check.